In the learned-course list, reaching the end of the list never brings in the next page of lessons, so anyone with more lessons than fit on one page can't see the rest. Pulling to refresh, or coming back to the page, should start again from the first page.

Right now the onLoadMore listener sets page to 1 before calling getAllData, so every "load more" re-requests the first page. The onRefresh listener and changeWatiingCourseList call getAllData without touching page at all, so they reuse whatever page was last requested. Load-more therefore never advances, and refresh doesn't reliably reset. The fix belongs in the listeners: onLoadMore should increment page and set isLoadmore, while onRefresh and changeWatiingCourseList should reset page to 1, with onRefresh also setting isFreshing. The response handler probably uses those flags to decide whether to append or replace the adapter data and to finish the refresh or load-more animation. I still need to check that it does, and that it clears them afterwards.

A test should use a server that returns small pages. A pull should show only the first page. Scrolling to the end should append the next page, with the right item in the new last row. A second pull should go back to first-page size.